The Robolectric test comments, such as the ones in ChangePasswordFromSettingsTest, open with labels like "J05.9:" that mean nothing to anyone reading the code. The comments should just describe the flow each test checks, so they read clearly without an outside reference. This is a comment-only cleanup, and test behaviour should stay the same.

Right now the KDoc on ChangePasswordFromSettingsTest and the line comment above changePasswordWithTheCodeSentToTheMaskedPhone both start with "J05.9:". That tag gives a reader nothing they can act on, and it will go stale if whatever it indexes changes. The sibling tests follow the same pattern: ChangePhoneFromSettingsTest uses "J05.8:" and YouthLockActivityTest uses "J14.5:". This should be one consistent sweep across the test sources, not a fix to a single file.

I'll drop the prefix and capitalize the first word that follows, so each comment is a plain sentence. The description text itself stays as it is, because it already states the flow being tested (the masked phone's code, a wrong code refused first). Where a comment wraps onto a second line, only the first line changes. Nothing executable is touched, so no new test is needed. The existing tests only need to keep compiling and passing as before.